A freshly generated config file writes armour defense values that don't match the values the mod falls back to when it reads them. The emerald chest is written as 5, for example, but falls back to 6. New config files should start at the same defense values the mod itself treats as defaults.

In Config, each defense entry is created with configFile.get(category, name, default, comment, 0, 25). That default is what lands in a new file. The value is then read back with prop.getInt(fallback), and that fallback is a different number. For the emerald set, the written defaults are 5, 3 and 1 for chest, legs and boots, but the fallbacks are 6, 5 and 2. Reinforced emerald has the same mismatch: the chest writes 6 against a fallback of 7, and the legs write 4 against 6. The obsidian and reinforced obsidian blocks probably drift the same way, so they still need a look. I'm treating the getInt fallbacks as the intended stats and raising the written defaults to match, not lowering the fallbacks. That fits the obsidian helmet tooltip, which I expect to move from 8.0% to 12.0% protection, so ArmorTest has to change with it. Existing config files probably keep their stored numbers, and only new files pick up the new defaults.

In ConfigFileTest, alongside the existing durability and menumessage checks, the fresh-file text should contain one entry from each armour group with its expected value. The checks are emerald chest=6, Reinforced emerald legs=6, obsidian boots=3 and Reinforced obsidian chest=9, each prefixed with I:. Each assertion carries the entry as its message so a failure names the field.